The icon-building code for the filled Refresh icon, and the matching Login, Search, Settings, Warning and ArrowForward icons, carries clutter. It has an unused fill-type local, a raw cast of the path's node list to ArrayList, and imports kept only for those. Strip this noise so every icon block reads the same and nothing looks meaningful when it is not. Drawing and caching must not change.

Right now the Refresh block creates a Builder for "Filled.Refresh" with a 24 by 24 viewport. It reads VectorKt.DefaultFillType into a local called defaultFillType, then never uses that local. It then fills a PathBuilder and passes path._nodes to Builder.addPath through an explicit (ArrayList) cast. The cast probably adds nothing, because addPath should already take the node list's declared type. I still need to check that before relying on it, since the raw cast might be hiding a type mismatch. Those two spots are the only reason the VectorKt and java.util.ArrayList imports exist.

I'll drop the dead local, pass _nodes with no cast, and remove both imports. The path commands, the SolidColor(Color.Black) fill and the null check plus caching in r9.a_2.c all stay as they are. The other icon files use the same pattern, so I'll clean them the same way. That keeps the blocks consistent rather than fixing one and leaving the rest. In ZipStatusCardContent I'll also remove a stray ComposeUiNode.Companion.getClass() call. The main thing to test is that each icon still compiles, builds once and is reused on later calls.